The follows screen loses track of which user's follow list it shows once Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment then requests and reloads the list for the wrong user. It should keep requesting the same user's follow list that it was first opened with, on both the first fetch and every reload.

Right now FollowsFragment keeps the user id only in a plain int field, and newInstance is the only place that sets it. onFetchingData and reload both pass that field to viewModel.fetchFollowList. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor, so newInstance never runs and the field stays at its default of 0. Every later fetch then asks for user 0. That is the cause: the id is not stored anywhere the framework restores.

Fragment arguments survive recreation. So in newInstance I put the id into a Bundle under a key constant and call setArguments, and both fetch paths read it back with getArguments().getInt. Saving the id in onSaveInstanceState would also work, but it adds restore code in a separate place. Arguments are the standard home for construction-time input. I keep the field assignment and update its comment, although nothing reads the field for fetching anymore. getArguments() would return null if someone creates the fragment without going through newInstance, so newInstance stays the only supported way in. A test should recreate the fragment, trigger both the first fetch and reload, and check that fetchFollowList receives the original id.